The `ID` type now lives in the queue API's client package, not in the warranty coreapi client package. Every core class that imports it from the old location must point to the new home so the core module compiles against the relocated type and the whole codebase uses one shared `ID`.

This filter-package class imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`, next to its imports of `SessionInfo`, `WarrantyException` and `DataFilter`. The type is being moved to `com.ralnoro.analytics.mfg.queueapi.client`. Any import of the old path either fails to resolve or ties the code to a type that is going away. The fix here is a single import swap, because the class only refers to `ID` by its simple name. `SessionInfo` and the other coreapi imports stay where they are, since only `ID` moved.

The same one-line edit is needed wherever core code imports `ID`: analysis, project, ei, queue, persistence and the sql filter and dview classes. More files probably need it than I have listed, so I will search for any remaining old-path imports, including fully qualified uses. Checking that the module compiles is the main test. It is also worth confirming that `ID` equality and serialization behave the same after the move.